Several Retrofit service interfaces still declare endpoints from the older screens that nothing calls any more. In the MyApi service these include get_user_info, update_msg_status, delete_msg, set_addr_default, change_gift, get_wawa_list and dolls_to_big_doll. These dead declarations make the API surface look larger than it is, keep unused model imports alive, and mislead anyone trying to work out which backend endpoints the app really depends on. The interfaces should list only endpoints the app still uses. Behaviour of the remaining calls must stay exactly the same.

The service interface inside MyApi mixes current calls with a block marked as the older screens' calls, which read the ResponseBean envelope. Some of those, such as getGameRecordCall, getFree2List, getRoomTrophiesCall, getMydoll and the change_userinfo multipart call, are still in use. Others appear to have no callers: getUserInfo, upStatus, deleteMsg, setDefaultAddress, changeGift, getWawaList and dollstobigdoll. Because Retrofit builds the proxy at runtime, unused methods never fail the build, so they linger. getUserInfo is the only thing keeping the UserInfoBean import in this file alive. The same pattern exists elsewhere: MainApi still has the create_user call2, and GamesApi still has Call-based versions of get_room_trophies, get_mac_by_macid, get_video_proof and get_play_records next to the Observable ones.

I would delete these declarations outright rather than mark them @Deprecated. Deprecation keeps the misleading surface and the model imports, and there is no external consumer to warn. Before each deletion I need to check the whole project for references, including reflective use or string lookups, because a missed reflective caller would only surface at runtime. A Kotlin or other module calling through the interface would also count. After the deletions, imports that are left unused have to go: UserInfoBean here, retrofit2.Call in GamesApi, and probably the response models those Call methods returned if nothing else uses them. Whether those models can be deleted still needs a look.

No behaviour changes, so the main check is that the project compiles and the surviving endpoints keep their exact paths, including the trailing slashes, and their parameter names. A simple test could build each service with Retrofit and call one remaining method through a mock server, then check the request path and query keys. That would catch an accidental edit to a neighbouring declaration.